On the skin bubble tap-earn page, when the config's ad order lists only the GDT network, the page does not keep as many GDT ads as the config's GDT request count asks for. The list should hold that count of GDT ads.

In the config handler of SkinBubbleDdzActivity, the per-network request counts from basic_config.dian_dian_zhuan are passed to a series of setters. setMaxRetry receives guangDianTong_request_count, and the other setters receive the counts for chuanShanJia, kuaiShou and baiDu. maxCount is never assigned from the config, so it probably keeps a default that does not match what the config asks for GDT. With an order that contains only GDT, the number of ads kept then depends on that stale value rather than on guangDianTong_request_count.

The smallest fix is to set maxCount from guangDianTong_request_count in the same place as the other counts, so it updates together with them. I still need to check how maxCount is read elsewhere, and whether the isUser-false path, which updates the counts without loading, still behaves correctly. The test should set sort_res to GDT alone, wait for the page to settle, then assert that ll_recycle is visible and that ddz2Data holds exactly one ad, one per batch.